Two problems in the list adapter's submitList. Submitting null or an empty list empties the caller's own list object, because the adapter keeps the list it was given without copying it. That surprises callers, and it fails outright if that list is read-only. Separately, with useFullUpdate set, a change in list size is reported to RecyclerView only as a range change. The view can then go out of sync with the data. Submitting must leave callers' lists alone and keep the view consistent.

mData holds whatever list the constructor or submitList received, uncopied. On a null or empty submission, submitList calls mData.clear() inside mWriteLock. That mutates a list the caller may still own and use elsewhere, and it throws if the caller handed in an unmodifiable list. Swapping in Collections.emptyList() under the same lock drops the reference instead of emptying it, so earlier callers' lists stay intact. The full-reset notification for the empty case can stay as it is. The catch is that mData then becomes an immutable empty list. I need to check any method that mutates mData in place: set() on an empty list fails on its index anyway, but any add-style path would now throw. I also need to confirm Collections is imported, and the class comment should stop saying clear() changes the caller's list.

In the useFullUpdate branch, the code calls notifyItemRangeChanged(0, data.size()) even when the new size differs from oldData.size(). RecyclerView then sees the item count change with no insert or remove events, which can cause inconsistency errors or stale rows. I'll send notifyDataSetChanged() when the sizes differ and keep the range change only when they match. That fits the mode's intent of not sending per-item notifications.

Tests should cover three things. Submitting empty leaves the previously passed list unchanged, including when that list is unmodifiable. A full update with a changed size triggers a data-set change. A full update with the same size triggers a range change over the whole list.